The video view manager registers its screen on/off, home-key and volume broadcast receivers on the React context every time a video view is created. With several views, or a view created again, the earlier receivers are never released: only the last ones get unregistered when the host is destroyed. A second host destroy also tries to unregister receivers that are already gone, which can crash. I want exactly one registration of each receiver, however many views exist, released once on host destroy. Creating a view after that should register them again.

Right now `initView` runs on every `createViewInstance`. Each call builds a new `ScreenBroadcastReceiver` and registers it, registers the existing `mHomeKeyEventReceiver` again, and later builds a new `MyReceiver` for `android.media.VOLUME_CHANGED_ACTION` and registers that too. The fields are simply overwritten. `onHostDestroy` then calls `unregisterReceiver` on whatever `myReceiver`, `mHomeKeyEventReceiver` and `mScreenReceiver` hold at that moment. So every receiver from earlier views stays registered on the context and leaks. If `onHostDestroy` runs a second time, it unregisters receivers that are no longer registered, and Android throws `IllegalArgumentException` for that.

The cause is that one manager instance treats the receivers as per-view state while storing them in single fields. Giving each view its own receivers and tracking them in a collection is one option. But the receivers hang off the manager and probably act on the manager's current view fields, so several copies would only do the same work several times. I'd rather register each receiver once for the whole manager. I'll use the field being null as the "not yet registered" signal: create and register the screen and home receivers only when `mScreenReceiver` is null, and the volume receiver only when `myReceiver` is null. The per-view work in `initView`, such as the handler and finding the views, stays as it is.

In `onHostDestroy`, which still only acts when `mHandler` and `reactContext` are non-null, I'll unregister the three receivers only when `myReceiver` is non-null. Then I'll set `myReceiver` and `mScreenReceiver` to null. That makes a repeated destroy a no-op, and the next `initView` registers everything fresh. `mHomeKeyEventReceiver` is not re-created here, so it keeps its instance. That is fine because it is unregistered along with the others and registered again under the `mScreenReceiver` guard. The comment above `initView` should describe the new behaviour.

One edge case: the destroy guard checks only `myReceiver`, but the screen and home receivers are registered earlier in `initView`. If something threw between the two registrations, the state would be split, with the screen and home receivers registered and `myReceiver` still null. In normal flow both fields are set or cleared together, so I'll accept this, but it needs to be kept in mind. The separate audio-player modules also skip `MediaPlayer.create` when `getIdentifier` returns 0. That is unrelated to the receiver work.

A test should check four things. Creating two views registers each of the three receivers exactly once. One `onHostDestroy` unregisters each exactly once. A second `onHostDestroy` makes no `unregisterReceiver` calls and does not throw. Creating a view after a destroy registers all three again.